The follow-up comment box enforces its 200-character limit badly. When an edit would push it past 200, for example pasting text in the middle, everything after the edit point is thrown away, including text the user already typed. The limit should trim only the overflow from the newly inserted text, keep the rest of the comment intact, and still show the existing toast.

Right now the TextWatcher on edt_append_describe does its work in beforeTextChanged. If start + after exceeds 200, it calls setText with s.substring(0, start) and moves the cursor to the end. That keeps only the text before the edit point. Anything after the insertion point is lost, and so is the whole pasted chunk. The check itself is also wrong: start + after says nothing about the final length when text follows the cursor, and it ignores characters being replaced. Calling setText from inside the watcher also re-triggers the listener.

I'll move the check to afterTextChanged, where s.length() gives the real resulting length. I'll record where the insertion ends in onTextChanged as editEnd = start + count. When the length is over 200, I delete the excess characters that end at editEnd, so only the tail of the new input is dropped. Editing the Editable in place avoids resetting the text and leaves the cursor near the edit. The nested afterTextChanged that follows the delete sees the length at 200 or less and does nothing. Tests should cover a paste at the end, a paste in the middle that keeps the trailing text, and a replacement of a selection that overflows.